The document list adapter, along with several other list adapters in the app, does not compile. It refers to RecyclerView, annotation and ButterKnife members by short names such as g_2, e0, m0 and f. The libraries we depend on have no members by those names. The adapters should use the real public API so the module builds and the lists render as before. Behaviour must stay the same: the same view types, the same footer handling, and the same view binding.

DocumentAdapter extends RecyclerView.g_2 parameterised on RecyclerView.e0. It annotates parameters and return values with androidx.annotation.m0, and its BodyHolder calls ButterKnife.f(this, itemView) to bind mTypeImg, mNameTv and mDateTv. None of these names resolve against the androidx RecyclerView, androidx annotation or ButterKnife APIs, so the class cannot compile. Where they are used tells me what they mean. The adapter's base class is RecyclerView.Adapter. The holder type passed to onBindViewHolder and returned from onCreateViewHolder is RecyclerView.ViewHolder. The nullness annotation on overridden parameters is NonNull. The static call that injects @BindView fields is ButterKnife.bind.

The fix is to rename each of these to its real API name and touch nothing else. I could add local aliases or wrapper classes named g_2 or e0, but that would hide the problem and diverge from the library types. RecyclerView calls onCreateViewHolder and onBindViewHolder polymorphically, so their signatures must match the real abstract methods for @Override to hold. The adapter bodies stay as they are: the instanceof BodyHolder check, the 10003 footer view type that inflates item_foot, the cast to BodyHolder, and notifyDataSetChanged. The FootViewHolder import stays, though that class probably needs the same treatment, so I'll check it.

The same pattern appears in DegreeCertAdapter, MoreCourseAdapter, FeedBackTypeAdapter, ShareCourseAdapter and probably other adapters, so I'll fix them all together. One case needs care. DegreeCertAdapter and FeedBackTypeAdapter declare their own nested ViewHolder, which now extends RecyclerView.ViewHolder. The outer reference must stay fully qualified so it doesn't resolve to the nested class. A compile of the module is the main check. A simple test should confirm that onCreateViewHolder returns a BodyHolder for normal items and the footer holder for view type 10003, and that its bound views are not null.